Category cells in the category list show the wrong content. Titles, icons, background colours and the video badge end up on a different cell than the one being bound, so items look mixed up or stale while scrolling. Each cell should show only its own category's data.

In onBindViewHolder, the code looks up the cell's views through holder.itemView.getRootView().findViewById(...). That goes up to the window's root view, not the row, and findViewById there returns the first matching view in the whole hierarchy. For ll_category_cell_colorful, imageView_cat_icon, textView_cat_title, imageView_category and video_icon, this is probably whichever cell was laid out first or whichever is attached at the time. So setText and the icon and colour setup hit the wrong row, or even another screen's view with the same ID. A row that is not yet attached would probably still see its own views.

The fix is to search from holder.itemView itself, which scopes the lookup to the row being bound. A cleaner option would be to cache these views in ViewHolder fields, but that is a bigger change. I keep the rest of the bind logic as it is. A test should bind several positions and check that each row's textView_cat_title shows that row's category.getName().